The class that sends the avatar and map data requests to the server has a meaningless numbered name, and its methods have vague names. Examples are sendShortValue, requestRefresh, requestSync, requestItemType, requestMapItem and sendByte, and none of them says which data is being asked for. Anyone reading the avatar storage's version-check code, or the park and lobby screens, cannot tell what each call fetches. Rename the class, its methods and its connection field so that each name says what it requests. Server traffic and client behaviour must stay exactly the same.

The avatar store compares the locally cached image parts, frames, parts, item list, map item types and map types against the versions the server reports. For each stale or missing piece it calls the sender singleton and bumps pendingSaves. Right now the calls are sendShortValue for a missing image index, requestRefresh for frames (packet -15) and requestSync for parts (-16). Map item types (-40) go through requestItemType and map types (-41) through requestMapItem. The login path calls requestReset, which sends -11 and starts the whole version exchange. Those names describe the mechanics, or nothing at all, rather than the data requested. That is why this block is hard to check against the load methods it pairs with.

This is a naming cleanup, not a behaviour change, so I rename rather than restructure. The sender class gets a name that ties it to avatar and data requests, and the session field becomes connection. requestReset becomes requestVersions, sendShortValue(value) becomes requestImage(index), and requestRefresh and requestSync become requestFrames and requestParts. requestItemType becomes requestMapItemTypes to match loadMapItemTypes, and requestMapItem becomes requestMapItems, the fetch that follows when loadMapTypes fails or mapTypeVersion changes. sendByte becomes sendEmote, since ParkScreen uses it for actions and disguises (action + 100). requestItemInfo and requestHandler already read fine and keep their names. Splitting the class into separate senders might seem tidy, but it would change the singleton's shape for callers, and nothing needs that here.

The opcodes, the byte values and the waiting messages stay exactly as they are. So does the static classLoaded("ho") registration. In requestImage I drop the unused local that copies the caught exception; it has no effect. Every caller has to move to the new names. That means the avatar store's version checks, NetworkUtil's login handler, ParkScreen's action senders, ParkExitAction, LobbyClient, AreaEntryAction and its Vietnamese doc comment, and the XiangqiTest and CardTables tests. Other references probably exist, and a project-wide search for the old class name still needs a look.

Tests should pin down the wire format, not the names. After login the client sends -11. A mismatched image index sends -14 followed by that short. Stale frames, parts, item info, map item types and map types send -15, -16, -37, -40 and -41, and each request increments pendingSaves. The existing park and lobby tests that drive requestHandler(3) should pass unchanged apart from the renamed call.